ShopTagView and several other custom views mark their constructor parameters with the nullability annotations from cn.eltetor (Nullable2, and in some views NonNull2). These are not the standard androidx ones, so lint and Kotlin callers may not read them as nullability hints. The views should use the standard annotations instead.

ShopTagView imports cn.eltetor.Nullable2 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. What Nullable2 means is unclear. Tooling probably treats it as an unknown annotation, so nothing checks the null contract. The AttributeSet can in fact be null: the one-argument constructor passes null through. The fix is to import androidx.annotation.Nullable and use it in both constructors. The constructor chaining and the call to initView stay as they are.

The same swap is needed in CarouselWindowView, PkView, TopicView, BottomTitleNumIndicator, PointSeekBar, DGReporterView, HZReporterView, SolemnFrameLayout and probably other views. Where those use NonNull2 on Context, that becomes androidx.annotation.NonNull. Each module that uses these annotations has to have androidx.annotation available, and that still needs a look. No behaviour changes. The check is that every module compiles and that creating each view from XML and from code still works.